Every network call in the app builds a fresh Volley request queue, so each screen, and each request, spins up its own cache and dispatcher threads that are never stopped. The app should reuse one application-wide queue for all its requests, keeping resource use bounded.

Right now ForgetPassword, like Login, ForgetPasswordVerify, EditProfile, Contact, BoardList, Results and the others, calls Volley.newRequestQueue(this), or Volley.newRequestQueue(mcContext) in EditProfile and Contact, inside the method that sends its request. Each call creates and starts a new RequestQueue with its own worker threads and cache, and nothing ever stops it. So repeated submissions pile up threads and memory. Results even carries a comment noting that a new queue is created on every call. The fix is a single lazily created queue held in a shared helper, Common.getRequestQueue(context).

I'd rather do this than hold a queue field per activity, because that still leaves one queue per screen and ties it to an activity's lifetime. The helper should probably build the queue from the application context, so that no activity leaks through it. It also needs to tolerate concurrent first calls. Each caller keeps its own retry policy untouched. The Volley import drops out of each file. A test should confirm that repeated calls return the same queue instance.